Two faults in the Downloads tab need fixing. First, the offline player keeps playing when its screen is hidden: a downloaded video plays on in the background instead of standing still until the user comes back. When the player shows again, playback should pick up from where it stopped. Second, once the last download is deleted, the tab switches to its empty state with the search prompt. If a later reload finds a download again, the list never comes back. The tab should show the list whenever there is something to show. The existing download test should cover both cases.

The offline player test builds `OfflinePlayerActivity` with `setup().get()` and throws the controller away. After that it can only check that playback reaches `STATE_READY` and that the resize button cycles modes. It cannot move the activity through its lifecycle, so nothing checks what happens when the player is hidden. I need to keep the `ActivityController` so the test can call `pause()` and `resume()` on it. The activity itself probably only lets go of the player when it is destroyed, and does nothing on `onPause`. I still need to look at it to be sure.

For the fix, I want to stop playback in `onPause` and start it again in `onResume`. The fix has to hook `onPause` and not `onStop`, because the test will call only `controller.pause()` before it reads the position. I could also release the player on pause and rebuild it on resume. But then I would have to save and restore the position, and I would pay the cost of preparing the player again. Keeping the same player and just switching play-when-ready off and on is simpler. It also gives the exact numbers I want to assert. In the test I read `getCurrentPosition()` after pausing and idle the main looper for five seconds, and the position must not change. Then I resume, idle another five seconds, and the position must be exactly `at + 5000`. That pins down that playback starts again right away on resume, with no extra seek or rebuffer. This exact equality depends on Robolectric's clock driving ExoPlayer. That is also what makes it a strong check.

The empty-state fault is probably in `DownloadFragment`'s view handling. When a load comes back empty, the fragment hides the list and shows the search view. When a load comes back with data, it probably only fills the adapter and never makes the list visible again. So the fix belongs in the branch that handles a non-empty result: it should show the list and hide the search view, the mirror image of the empty branch. Setting visibility in one place per result means that any order of reloads ends in the right state.

To test this, I continue after the existing deletion. I insert the same movie back into the DAO and call `presenter.loadDownloadMovie()` on the fragment that `Steps.shown(main)` returns. Then I wait until the list is visible and has one child. The test reaches `presenter` directly, so that field has to be visible to the test package. I then delete the row again with `ivClose` and wait for the search view. This checks that the empty state still works after a recovery, and it leaves the screen as the rest of the test expects: the test then taps search and lands on the home tab.

I also add the `getMainLooper` and `Duration` imports for the idle calls. The player pausing and resuming goes together with the change in `PlayerActivity`, where time spent paused in the background no longer counts as watched time.